The parameter of Dbcp.closePool and Dbcp.getCon is named dbConfClassName, and the javadoc repeats that name. Yet it holds a Class<? extends DbConf> object, not a string name. Readers of the signature or the generated docs may think they should pass a class name, or may wonder why newInstance() is called on a "name". The parameter and its javadoc should describe what is actually passed. Behaviour must not change. This belongs to a small naming cleanup, so the code says what it means and misleading names stop spreading into callers.

Right now closePool and getCon both take a Class<? extends DbConf> parameter called dbConfClassName. closePool uses it to look up the pool in POOLMAP. It closes that pool's data source and removes the map entry only if the close succeeded. getCon uses the same value as the POOLMAP key. On a miss it calls newInstance() on it to build the DbConf, and it passes it to StatusItem in the DBCP01 and DBCP02 error paths and in the "created additional DB-connection pool" info, and to Log.get().log in the DBCP01 path. In one place the code calls getName() on it, which plainly shows the value is a class and not a name. The problem is only the name, and the javadoc @param tags carry the same wrong wording.

I'm renaming the parameter to dbConfClass in both methods and updating the matching @param lines. I'm not changing the type to a String of the class name, even though the old name hints at that. That would mean reflection lookups with Class.forName and new failure modes, and it would drop the compile-time check that the argument extends DbConf. The POOLMAP key type is also probably tied to Class, so keeping the Class object is the smaller and more correct step. I'm leaving the German javadoc text as it is.

Every use inside each method body has to switch to the new name: the map get and remove, newInstance(), both log calls, and the three StatusItem constructions. One missed reference would fail to compile, so the compiler will catch any slip. A parameter rename changes no call sites in Java, so callers need no changes. The same kind of cleanup fits elsewhere: a working-directory variable wrongly called homeDir, and bold and italic fonts stored in a local called fontNormal. I'll fix those alongside.

Since behaviour must stay the same, tests should pin it down rather than the naming. A second getCon call with the same DbConf class should reuse the pool instead of building a new one. A DbConf class without an accessible no-arg constructor should return null with a DBCP01 error in the Status. closePool on an unknown class should simply return, and after a successful close the next getCon should build a fresh pool.